In the İddaa screen's toolbar, the non-mackolik logo container does not hide and show correctly. For mackolik the app logo should show with the language-specific logo hidden, and otherwise the reverse, matching the app's other screens. Branded builds should not show the wrong or duplicated logo.

In IddaaFragment, a check on languageHelper.getAppNameAndSplash() decides which logo to show. For "mackolik" it shows toolbarMatchesListAppLogo. Otherwise it hides that and shows llToolbarMatchesListAppLogo, then Glide loads the selected language's icon. The trouble is the second view. llToolbarMatchesListAppLogo is probably not the container that wraps the language icon in this fragment's toolbar, or the layout now uses a shared global logo view. Either way, toggling it leaves the real container in the wrong state. I also need to confirm which ImageView Glide loads into sits inside that container.

The fix is to toggle globalAppLogo in both branches instead of llToolbarMatchesListAppLogo. I keep the mackolik and non-mackolik logic and the Glide call as they are. I still have to confirm that globalAppLogo is bound to the right layout view, and check whether llToolbarMatchesListAppLogo has other uses or can go. A test should check both branches: for mackolik, the app logo is visible and globalAppLogo is gone; for other brands, the reverse.